Guards of an anchor can't yet be walked end to end in our local test setup. A viewer who already guards an anchor should be able to send the anchor's group gift in the live room. That send should count toward the guard's intimacy and daily task, and should open a shared rose pack for the anchor. From the guard page the viewer should then see the task marked done, the updated intimacy progress and the sender list. They should be able to draw from the pack and get roses in their bag. Without this, the guard feature's gift-and-lottery path goes untested.

The guard test class already covers the rank views. It opens a room, moves from the live room to the guard page, and checks that the month rank shows the anchor. There is no coverage of what a guard actually does with a group gift. The local server part that backs gifts needs to hold more state before this can be tested: who guards whom, with intimacy and an expiry day; the open rose packs per anchor; and each user's bag of gifts. I plan to keep these as public maps on a GiftApi part with a known GROUP_GIFT id. That way the test can seed a guard directly and inspect the result without new endpoints just for tests.

The need is a path that crosses several layers. The group gift has to show up in the config the client loads, so ConfigManager.getGiftDataById(GROUP_GIFT) must return something once the room is up. Sending it through the presenter must make the server record a pack for the anchor with the sender as sponsor. The guard page's task tab must then report intimacy, completed tasks and pack senders, and a draw request must move roses into the viewer's bag and return a message the client shows in a dialog. I rather seed the guard through the server's map than drive a full guard purchase first. Buying a guard is a separate flow and would make this test fragile for reasons unrelated to gifts.

Seeding uses an intimacy of 100 and an expiry 30 days past today as an epoch day. That means the server should compare expiry against LocalDate.now().toEpochDay() and treat the viewer as an active guard. Both the viewer's user and the listed video's author need origin set to 1. The guard and group gift paths are probably gated on origin, and they would silently skip otherwise. I should confirm which check reads it. I also have to wait for both the room count and the gift config before sending. Otherwise the gift lookup can return null and the send does nothing.

Other pieces to check: the guard page must show btn_send with the lottery string only when a pack is open. tv_progress must render current over target, and the sender list needs its own recycler with one entry for one sponsor. The draw dialog must use the message text the server returns. The bag map is keyed by user id and then gift id, and roses land under id 1.

The test should pin these down. After one gift, a pack exists for the anchor. The draw button is visible and labelled for the lottery. Progress reads "110/1000", so the gift adds 10 to the seeded 100. The task list shows "+10". Exactly one sender is listed. Drawing shows "you drew 10 roses". The viewer's bag then holds 10 of gift 1. These checks tie the server numbers to what the client renders.